FocusableItem works against image and bounds helpers whose names do not say what they do. Calls named like positions actually set sizes. A field named as the right edge is read and written as the bottom edge. The lookups that split a packed image/sprite id have opaque names. Comments have to explain each of these. The shared image store and bounds helpers are getting clear, consistent names, and SpriteFrame, TextLabel and ItemCell are moving to them. FocusableItem needs to move as well so that it builds and so that its sizing, text height and scroll-into-view code read as what they do.

FocusableItem takes a packed id in its constructor. It splits it with ImageStore.imageOf and spriteOf into an image id and a one-based sprite part, where 0 means the whole image and is stored as -1. It sizes its bounds from spriteWidth and spriteHeight. For a part it then calls bounds.setPosition with offsetX and offsetY, and a comment has to explain that setPosition really takes a size. The same pattern appears where the bounds are refreshed after the frame changes. In the text path the code writes bounds.right = bounds.y + lines * lineHeight. The scroll-into-view check compares bounds.right with clipRect.right and passes the difference to World.translate on the y axis. Another comment says right serves as the bottom edge there.

The root problem is naming, not the arithmetic. The shared helpers are being renamed to describe their meaning. SpriteFrame already calls getLowWord and getHighWord to split the id, getImageWidth and getImageHeight for the whole image, getFrameWidth and getFrameHeight for a part, and bounds.setSize. TextLabel writes bounds.bottom and calls setSize and getBytes. ItemCell reads bounds.right as a real right edge and calls bounds.width() as a method. FocusableItem still uses the old names, so it will stop compiling. Worse, once right means a horizontal edge, its text-height and scroll logic would be wrong rather than merely oddly named.

I could keep thin aliases with the old names. That would leave the misleading vocabulary in place, and the point is that one set of names reads correctly everywhere. So I switch every call to the new vocabulary. The id split uses getLowWord and getHighWord. Whole-image sizes use getImageWidth and getImageHeight, and part sizes use getFrameWidth and getFrameHeight through setSize. Text comes from getBytes, the transform lookup is mapType, and the per-part table is imageFrameInfo. The vertical edge becomes bounds.bottom in both the text sizing and the clip check, compared against clipRect.bottom. With the names honest, the explanatory comments can be cut to a line or dropped.

The edge cases stay as they are. Sprite part 0 still maps to -1 and keeps the whole-image bounds. Any other part is decremented before its frame size is looked up. In the text path, truncate still gives one line of height and the other branch gives getLength() lines. The scroll check still tests the top first and only then the bottom. In the packed-part drawing, the mirrored offsets for transform cases 1 to 3 still subtract from the full image width and height. I only rename those calls and leave the formulas alone.

Nothing else in FocusableItem should need a behaviour change. I still need to look at the rest of the project for callers of the old ImageStore and Bounds names. Anything that reads bounds.right as a bottom edge needs the same treatment, and so does the setPosition-as-size pattern.

A test should pin down three things. A FocusableItem built with a nonzero sprite part should get bounds whose size equals that frame's size, while part 0 gives the full image size. Setting text with and without truncation should put bounds.bottom at y plus one line height, or plus the line count times the line height. A focused item that sticks out below the clip rectangle should cause a vertical World.translate of clipRect.bottom minus bounds.bottom.